The filter base class now lives in a single shared base package. It keeps its program handle, texture uniform, attribute locations and initialized flag private and exposes them only through accessors. Its onInitialized hook is now public. ParticleFilterBase still imports BitmapFilter from the old package and reads the superclass fields directly, so it no longer compiles. Its onInitialized override also narrows visibility to protected, which Java rejects. The particle filter should build against the current base class and draw exactly as it does today: the full-screen quad of the input texture, then the additively blended particle layer.

Today onDraw in ParticleFilterBase calls glUseProgram with this.programId and then runs the pending draw tasks. If this.initialized is set, it binds textureId to texture unit 0, unless the id is -1, and points this.uniformTexture at that unit. It then feeds cubeBuffer and textureBuffer through this.attribPosition and this.attribTextureCoordinate, draws a four-vertex triangle strip, and disables both arrays before enabling blending for the particles. Every one of those names is a protected field on a BitmapFilter imported from a filters package.

That class has moved to the base package, and its state now sits behind getProgram(), isInitialized(), getUniformTexture(), getAttribPosition() and getAttribTextureCoordinate(). The sibling filters that extend it are being moved over the same way. TimedFilterBase and ImageListOverlayFilter now use these getters, and FadeTransitionFilter widens onInitialized to public. I will fix the import and replace each field read with the matching getter. I will also change the empty final onInitialized override from protected to public, since an override cannot narrow the visibility of a public method.

I could add protected fields or local shadows in this class to keep the old names. That would copy state the base class now owns, and it could drift from what the base sets during init. Calling the getters keeps the single source of truth and matches what the other subclasses do. The order of operations must stay exactly as it is. The program is bound before runPendingOnDrawTasks, so uniforms set by queued tasks land on this program. The -1 texture id still skips binding. The initialized check still gates the whole draw block. The buffer rewinds, the GL constants and the blend setup for the particle layer stay untouched. The matrix string-building loop before glUseProgram is unrelated, and I will leave it alone.

Other users of the old package paths are moving too, such as BitmapFilters and the surface view, so I still need a project-wide look for any remaining imports from the old package. A useful test renders one frame through a concrete particle subclass. It should confirm the quad still samples the bound input texture and that particles are blended additively on top. It should also check that a task queued before the draw still runs with this program bound, and that a filter that has not been initialized draws nothing from its own quad.